The base UseCase class takes its type arguments in the order Params, then result. We want that order flipped so that every use case declares its result type first and its params type second. Then subclasses read consistently with the result-first UseCaseResult they return, and the whole codebase follows one convention.

Right now RedeemLoyaltyPromoCodeUseCase extends UseCase<RedeemLoyaltyPromoCodeUseCase.Params, LoyaltyRedeemPromoCodeModel>. Its buildUseCase takes Params and returns UseCaseResult<LoyaltyRedeemPromoCodeModel>. The base class's generic parameters are being reordered so the result type comes first. Every subclass therefore has to swap its two type arguments at the same moment, or it stops compiling, or it binds the types wrongly. I also swap them in UpdateInboxMessageUseCase, GetMyOnlineQrOrderUseCase, ActivateGiftCardUseCase and the other use cases. Each one's buildUseCase signature and body stay as they are. That includes the part of this class that reports a failed or empty store lookup as a connection error.

I'm doing a plain swap and not adding aliases or a second base class. That keeps a single convention and avoids a transition period. I still need to check the UseCase definition itself and any helpers or test fakes that name its type parameters by position. A full build is the main check, because any class I miss fails to compile. Existing tests for this class should keep passing unchanged.